The wizard panels still carry explicit casts on elements taken from collections that are now generically typed, such as `imt.schema` holding `ColumnData`. These casts are now redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In this `TransferSetting` panel, two loops walk `imt.schema` with `elementAt(i)` and cast the result to `ColumnData`. One loop fills type, precision and scale values, and the other, `assignSourceColumn`, adds `cd.toDisplay()` to `sourceCombo`. Presumably `schema` is declared as a `Vector<ColumnData>` or something similar, so the cast adds nothing. If it were still a raw `Vector`, dropping the cast would not compile. I need to confirm the declaration, and the build will catch it if I am wrong.

I am only dropping the cast, not rewriting the loops as for-each or otherwise refactoring. That keeps the cleanup mechanical and consistent with the same treatment in the other wizard panels: `XmlElement.child` and `attribute` lookups, doubled `ColumnInfoObject` casts, and `(String)` on results of `toString()`. Runtime behaviour does not change, because the compiler inserts the same checkcast either way. There is nothing new to test; compiling cleanly and getting the same column listing in the source combo is enough.